Several problems break the foreground notification service. A progress bar with no current value crashes it. Media buttons show the icon path instead of their label. Receivers pile up on every media post. The service crashes when the system restarts it after killing it. Notifications should survive these cases.

In NotificationParam, progressCurrent has no default. When a caller sets progressMax without it, FrontService unboxes null in builder.setProgress and crashes. Giving it a default of 0 fixes that; progressAnimation already defaults to false. It can still be set to null from JSON, and the service comment should say only that. The btnArr docs say entry 0 is both icon and label, which is the bug itself. Index 1 should be the label, so I'll reword the doc to describe each row as icon path and label, and have FrontService read btnArr[i][1] for the title.

Elsewhere, onStartCommand returns the superclass default, which asks for a sticky restart. A sticky restart can pass a null intent, and intent.getStringExtra then throws. START_REDELIVER_INTENT hands back the last intent so the notification gets reposted. Registering a new MediaReceiver on every media post leaves stale receivers behind. A static Utils.mediaReceiver, cleared by the receiver once it unregisters itself, keeps only one registered. Tests should pin the START_REDELIVER_INTENT return value, a progress bar with no current value, the button titles, and that a single receiver is registered.